When the AA split-payment screen is opened from the pay-way screen, the pay-way screen keeps listening for POS and scan events underneath it. Both screens then react to the same card or scan result, so one payment can be handled twice or land on the wrong screen. While the split screen is in front, only it should take these events. When the user comes back, the pay-way screen should take them again. The existing rounding (抹零) flow must behave as before, and a test should guard this behaviour.

PayWayActivity subscribes to the default EventBus, which is how POS results and scan codes reach it. Tapping ll_aa starts AaPayActivity, which also consumes those events. Nothing stops the pay-way screen from listening while the split screen sits on top. EventBus.getDefault() is a single process-wide bus, so every event goes to both subscribers. That is the fault: the screen underneath should be silent until it is back in front.

I want PayWayActivity to unregister itself at the moment it launches AaPayActivity, and to register again in onResume. The obvious alternative is a plain unregister in onPause with register in onResume. That would also silence the screen whenever anything else covers it, such as the cashier screen or a dialog-style activity. I have not checked whether any of those flows rely on PayWayActivity still receiving events, so I keep the change narrow to the split-screen launch. Unregistering at launch also does not depend on when the framework delivers onPause, which the test can check directly.

Edge cases. greenrobot EventBus throws if an object registers twice, so the register call in onResume needs an isRegistered guard. The first onResume after onCreate must not register a second time, and returning from other screens that never unregistered must not either. Any unregister in onDestroy needs the same guard, because the activity may already be unregistered if it is finished while the split screen is open. I also need to check how PayWayActivity registers today, so the new calls match it.

For the test, I turn the order-building setup in the existing rounding test into a helper, open(), that returns the ActivityController instead of the activity. The rounding test only needs .get(). The new test needs the controller to drive pause().resume(). The new test clicks ll_aa and waits for a started activity. It then asserts three things: the started activity is AaPayActivity, the pay-way activity is no longer registered right after the click, and it is registered again after pause().resume(). That pins the behaviour on both sides: silent while covered, listening again on return.

Because the bus is a singleton, an activity left registered at the end of a test leaks into the next one. The other payment test classes unregister in tearDown for this reason. This class's @After only stops the backend, so I should probably check whether it needs the same cleanup for the re-registered activity.